The dialog fragments (the speech-input warning, file-not-supported and saved-recording player dialogs) and the effects fragment get their null checks from an unrelated ads library class with unclear one-letter method names, `og1.g` and `og1.d`. The child-view lookup helper they use lives in a `util` package under names that differ by caller (`findView`, `findChildView`). This hides what the code does and ties UI code to an ads dependency. The wanted result is that these screens use clearly named standard null-check helpers and one consistently named view-lookup helper, with inflation and click behaviour unchanged.

Right now `SpeechWarningDialog.F` inflates `dialog_vox_speech_input_warning` with attachToRoot false. It checks the inflater with `og1.g(layoutInflater, "inflater")`, then walks a nested chain of `CoroutineUtil.findView` calls for the OK button, message container, warning icon, message and title. `missingId` tracks whichever id is under check, so the failure path names the first view that is missing. `P` guards its view argument with `og1.g`, asserts `this.binding` with `og1.d`, and then puts a click listener on the binding root, not on the button. The trouble is purely in naming and dependencies. `og1` comes from an ads package and its names say nothing. The lookup helper is also spelled differently in different callers: `FileNotSupportedDialog` and `PlayerDialog` call `findView`, while `EffectsFragment` calls `findChildView`.

My plan is to use Kotlin's `Intrinsics` directly. `og1.g` maps to `checkNotNullParameter`, since it always gets a parameter plus that parameter's name. `og1.d` maps to `checkNotNull`, since it asserts a field. I'll also import `CoroutineUtil` from the `coroutines` package and call a single `findChildViewById(id, view)` everywhere. I could keep thin wrapper aliases over the old names, but that keeps the confusion alive, so every call site switches instead. The argument order (id first, then root view) stays as it is, so each call changes only its name. The null-check messages keep the same parameter-name strings, "inflater" and "view".

The same edit repeats across the sibling files. `FileNotSupportedDialog` and `PlayerDialog` have the same import and call pattern. `EffectsFragment` also swaps `ArrayUtils` for `kotlin.collections.ArraysKt` and `ClassRefs.of` for `Reflection.getOrCreateKotlinClass`, both for the `TAG` and for the `ImportViewModel` class handed to the lazy view model. After that I still need to search the project for any remaining `og1`, `util.CoroutineUtil`, `findView` or `findChildView` references. I also need to confirm that `coroutines.CoroutineUtil` really exposes `findChildViewById` with the expected signature, because the change depends on it.

Behaviour must not change, so that is what tests should pin down. Inflating each dialog with a complete layout should return a binding whose root is the `RelativeLayout`. If a required child id is absent, the exception should still name the first missing id. Passing a null inflater or view should throw a null-pointer-style exception that names the parameter. Clicking the root in `P` should still fire the same `a_2` listener, with code 11 for the speech dialog and 10 for the file-support dialog.